Across the codebase, calls to getSystemService that pass a class token still cast the result to that same type, such as AlarmManager or InputMethodManager. The casts are redundant noise and trigger lint warnings. Remove them everywhere without changing behaviour.

In DailyAlarmScheduler, both scheduleNextDay and scheduleRepeating fetch the AlarmManager with context.getSystemService(AlarmManager.class) and then cast to AlarmManager. The generic overload is declared to return the type of the class passed in, so the cast does nothing and the IDE flags it as redundant. The same pattern shows up in ReminderAlarms, ReminderScheduler, VRingSetDaysActivity, the prediction activities, LocalizationActivity and SetPinActivity. It covers InputMethodManager and LayoutInflater as well as AlarmManager, so I am sweeping the whole project at once rather than fixing one file.

I am keeping the class-token overload rather than going back to the string-name form, which would need the cast again. Where the cast was wrapped around an inline call, as in the canScheduleExactAlarms checks, the extra parentheses go away too. Nothing changes at runtime, including null returns. The remaining check is whether any call uses the string overload with a cast, and compiling plus a lint pass will confirm it.